The find-dealer tests have two cases that walk the same path. Both open the home screen as the same user, go to the breeder listing, choose Haryana as the state and Karnal as the district. One checks that the district picker asks for a state first. The other checks that, while scrolling, each breeder row shows its own categories, or none when it has none. Running the setup twice adds run time and duplicated code. They should become a single test that checks both behaviours on one pass.

Today `districtNeedsStateFirst` opens Breeders.home for "9876500041", clicks "View breeders", and taps et_choose_district before a state is chosen, expecting to be asked for the state. It then picks Haryana and Karnal and asserts that the EditText reads "Karnal". `breederWithoutCategoriesShowsNoneWhenScrolled` starts the same way. First it inserts eight copies of the breeder with users_id "3" through HomeSession.addCopy, with ids 801 to 808 and names "Breeder 1" to "Breeder 8". Copies 1 to 4 keep the category and copies 5 to 8 have "category" stripped. It then picks the same state and district and scrolls the RecyclerView breeder_listing, checking each row's categories.

The second test's state and district picks already reach the point where the first test ends, so I'm merging the two. The eight copies have to be seeded before "View breeders" is clicked, because the list is probably loaded when the listing opens. So the seeding moves to the top of the merged test. The state-first check and the Karnal assertion run next. The scrolling checks follow with no second round of picks.

I'm renaming the test to `districtNeedsStateFirstThenRowsShowOwnCategories` and rewriting its doc comment to cover both checks. One thing to look at: the extra seeded breeders must not change what the state-first part expects. The district picker's prompt shouldn't depend on which breeders exist, but I still need to confirm it. The merged test should keep both intents. The district can't be chosen before a state, Karnal is shown once chosen, "Breeder 1" appears, and rows 5 to 8 show no categories while rows 1 to 4 show Sahiwal Farm's.